Under Robolectric, Bugly does not act as it would in the real app. It looks up the app's process name and finds nothing matching the app package, so its upgrade flow does not run normally. Tests of Bugly's check and its update dialog need Bugly to find its own process, as on a device.

Today the StationTest base class starts the StationServer once in a static @BeforeClass. Everything else runs inside the JVM. Android names an app's process after its package, and Bugly reads that name from /proc/<pid>/cmdline. In a test, the pid that Process reports probably points at the JVM itself, whose cmdline is java, not com.rendalio.station. Bugly then takes itself to be in some other process. That is probably why the update tests switched on Bugly's internal log and scraped ShadowLog rather than watching the toast or the strategy Bugly delivers. Faking the result of Bugly's lookup would mean touching unclear internal classes. Giving it a real /proc entry is the cleaner fix.

So in startServer, inside the same server == null guard, I start a real host process with bash's exec -a com.rendalio.station cat. That gives a process whose cmdline names the package. It lives as long as the run, because cat waits on stdin. The method now has to declare throws Exception. The launch happens once, but ShadowProcess.setPid has to go outside the guard, because Robolectric resets shadows between tests. This only works on a Linux host that has bash. Tests should then show Bugly's checking toast and a delivered strategy opening its dialog.